The app link launcher plugin keeps its current activity typed as an unclear class, `z_2`, imported from `b1`, and it casts the bound activity to that class. This ties the plugin to one specific host activity type, and the cast can fail for any other activity. The plugin should work with whatever Android activity the Flutter engine attaches it to.

Right now `AppLinkLauncherPlugin` stores `activity` as a nullable `z_2`. In both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` it takes `binding.activity` and casts it to `z_2` with `as`. That is an unsafe cast, so it throws if the host uses a different activity class. Nothing in the plugin needs anything beyond a plain Android activity, so this dependency is also needless coupling.

I'll import `android.app.Activity`, type the field as `Activity?`, and assign `binding.activity` directly without a cast. I won't switch to a safe cast (`as? z_2`), because that would quietly leave the field null for other hosts and still keep the odd import. The detach callbacks can probably stay as they are, since they presumably just clear the field. I still need to check whether anything in the method call handler uses `z_2`-specific members on `activity`, and whether other files refer to `b1.z_2`. A test should attach the plugin with an ordinary activity, covering both the first attach and a reattach after a config change, and confirm that no cast exception is thrown and that launches use that activity.